The animation method in the Parasaurolophus model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. The comments then talk about "f1 = 0" and "f4 = -30", which tells a reader nothing about what those values mean. The parameters should have descriptive names, with the comments matching them. The behaviour must stay exactly as it is. The other creature models get the same treatment.

Right now func_225597_a_ takes an Entity and five floats named f through f4. Going by how they are used, f drives the cosine phase for the leg swing. f1 scales that swing, and at 0 both legs rest at 0. f3 is fed into the yaw of bone (field_78796_g) and f4 into its pitch (field_78795_f), each divided by 180/π to go from degrees to radians. f2 is never read. The code is hard to follow only because the names are opaque. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual meaning of this argument order and it matches what each value is used for here. I won't add local variables or wrapper helpers. A rename keeps the signature's types and order intact, so the method still lines up with whatever calls or overrides it.

The comments need rewording to use the new names. The example becomes "headPitch = -30 gives -0.524", and the rest case becomes "limbSwingAmount = 0". I'm leaving the odd constants untouched, such as the `* 1F` and the mixed 180F/180f. This is a naming pass, not a cleanup. The same rename applies across the sibling renderers so the model classes read consistently. No test should change. Bone angles for any given input must come out identical, including bone3 and bone4 getting opposite signs.